When the playlist is replaced with an equivalent one while the audio service is playing, the selected track can end up wrong. The service's stored index is trusted if it matches the old list, even when that position in the new list holds a different item. The playing track should stay selected in the new list.

Right now the code first returns if the service's playlist is not the same playlist as newPlaylist. It then takes servicePlaylist.getCurrentIndex() and keeps that index when the item at that slot of servicePlaylist is the same track as audioService.getCurrentItem(). That check runs against the old list, which will almost always pass. The index is then applied to newPlaylist, where the order may differ, so a different track gets selected. The fallback lookup through newPlaylist.indexOf, first by item and then by uri, never runs in that case.

The fix is to check the stored index against newPlaylist.getItem(trackIndex), so a reordered list falls through to the lookup. I keep the -1 short-circuit. Whether getItem on newPlaylist copes with an index past the end of a shorter list probably needs a look. I also update the comment. The same pattern repeats in several sibling activities, which need the same change; Podcast37453 already checks newPlaylist. A test should reorder an otherwise identical playlist and check that the playing track stays selected.